The favorite address details presenter no longer compiles against the details view. The view contract now exposes its click and text-change streams (back, update, delete, the two delete-dialog buttons, name changes and detail changes) as methods rather than properties. The presenter still reads them as properties, so the build breaks. The presenter needs to work with the view's current shape while keeping its behaviour exactly as it is. Each stream should still be subscribed once with the same action type, and every subscription should still be collected so it is released in onDestroy.

Today the presenter's onInitialize reads backButtonClicks, updateButtonClicks, deleteButtonClicks, nameChanges and detailChanges off the view through Kotlin property syntax. It also calls subscribeDialogDeleteClicks and subscribeDialogCancelClicks, which do the same for dialogDeleteButtonClicks and dialogCancelButtonClicks. Each stream gets a FavoriteDetailsCallback with a fixed actionType: 0 for dialog delete, 1 for update, 2 for back, 3 for dialog cancel, 4 for delete, 5 for detail changes and 6 for name changes. The resulting Disposable goes into disposables. Everything is null-safe on view, so a detached view subscribes nothing, as the comment in onInitialize says.

The view interface is changing so these streams are exposed as functions such as getBackButtonClicks(). Kotlin maps a property onto a getter only for Java getters, and only when the member is not declared as a Kotlin function. Once FavoriteAddressDetailsView declares them as Kotlin functions, the property reads stop resolving. The direct fix is to call the functions explicitly at each site. I could put extension properties on the view to keep the old syntax, but that adds indirection for no gain and hides the real contract. I also keep the existing safe-call chain and the disposables.add pattern unchanged, so the null-view behaviour and the lifecycle stay as they are.

The edge cases are easy to get wrong during a mechanical rename. Each call must map to the same actionType it had before, because the callback probably dispatches on that integer, and swapping 4 and 5, say, would silently rewire delete to detail edits. The order of subscription within onInitialize stays the same as well. The functions' return types are probably still nullable observables, since the calls keep the ?. chain, but that needs a look in the interface.

Other code has to change with this. The view interface and its implementation (probably an activity or fragment) need matching function declarations, and any test doubles or mocks of the view must be updated to stub the methods. A test should mock the view, call onInitialize, emit on each stream, and check that the presenter reacts according to the right actionType. It should also check that a null view produces no subscriptions and that onDestroy disposes all of them.